In the astrologer and customer lists, a recycled row can show the wrong picture. Suppose a row first starts loading one person's photo and is then reused at once for someone without a photo. The camera placeholder is shown, but the earlier photo load finishes afterwards and overwrites it, so the second person appears with the first person's picture. A row for anyone without a photo should always end up showing the camera icon, however quickly it was rebound, and tests should guard this.

Today both adapters handle a missing image path in the else branch of binding. They set the imageViewPhoto to the camera drawable and hide the progress bar. The comment in AstrologerAdapter says this is meant to stop a recycled holder from keeping the previous photo. That only covers a photo that has already landed. If the holder was bound to an entry with a path, Glide probably still has a request tied to that ImageView. When it completes after the rebind, it replaces the placeholder. The fix is to call Glide.with(context).clear(holder.imageViewPhoto) before setting the resource, in both CustomerAdapter and AstrologerAdapter. Clearing cancels the pending target, and then the placeholder is set.

I want a shared helper in the Ui test utilities so both list tests can reproduce the race the same way. The first method writes a small 4×4 PNG into the activity's files directory and returns its file Uri as the photo path. The second creates a single view holder from the adapter and gives it a fixed measure and layout of 480 by 200. Glide needs a sized view, or it probably waits for layout and never loads. It binds the holder to entry 0 and then straight away to entry 1. It then sleeps and idles the looper a hundred times so any stray load can finish, and returns the row's imgPhoto view.

The tests should assert that the drawable's constant state equals that of R.drawable.icon_camera, so the expected order is entry 0 with a photo and entry 1 without. Calling onBindViewHolder directly needs raw types, hence the suppression.